The outfit detail pager is opened from the notification, explore and search containers. Each one registers its opening arguments through a differently named registry call, and some of these do not line up with the data type they pass. The outfit list arguments (outfit id, ids to page through, result key, opener id) have no registry slot of their own. I want one consistent way to register each kind of pager data from every container, so the pager gets its arguments no matter which screen opened it.

Today this container registers push and normal opens with putGalroLioData, and registers the list-based open with putGalroLioArgs. The explore container uses putGalroLioData and putOutfitArgs. The search container calls putGalroLioArgs but hands it a GalroLioData. So the same two payloads go through three names, and one of them is probably mismatched with its type. The registry keeps GalroLio pager data in outfitDetails, but it has nothing that holds the list-based arguments. I will add a GalroLioArgs data class carrying outfitId, outfitList, resultKey and uniqueId. The registry gets a separate map for it with putOutfitPagerArgs, get and remove, all keyed by the fragment's hashCode. Every GalroLioData registration becomes putPagerData. That keeps the existing registry approach all callers already share, rather than moving to a different argument mechanism.

The key is the hashCode of the fragment created just before registering, so the fragment must exist first. The pushed and normal branches must keep their differences: push stores tagItemId and isFromPushNotification, and normal stores fragmentHashCode. I still need to check that putPagerData exists with a GalroLioData parameter. I also need to check that the pager reads and then removes its entry, so stale arguments don't build up. A test should register args under a fragment's hashCode, read back equal values, and confirm that remove leaves nothing behind.